The statement screen keeps its context in a field named `contfrgpayment`. That name suggests it belongs to the payment fragment, but it is the context the statement fragment uses for its dialogs, date pickers, toasts, preferences and list adapters. Anyone reading or searching the code can easily mix it up with the payment screen's context. Please give the field a name that says it belongs to the statement fragment, and update every place that uses it. Runtime behaviour must not change at all: same context source, same dialogs, same requests, same results.

Right now `FragmentStatement` has one private `Context` field, `contfrgpayment`. It is assigned from `MainActivity.contMain` in `onCreateView`, and then nearly everything in the class uses it. That includes the shared-preference lookups for `userid`, `password`, `usergprs_type_pref` and `modevalue`, and the two `DatePickerDialog`s opened from `editText1` and `editText2`. It also covers the info, confirm and menu dialogs, the error toast, the two `EditText`s built in `getEditText1` and `getEditText2`, and the `ProgressDialog` in `doRequest`. The handler branches use it too, inflating the transaction, detail, recharge, refund and top-up list dialogs and building the `TansAdapter22`, `TansAdapter2200`, `TansAdapter5500`, `TansAdapter7700` and `TansAdapter8800` adapters.

Nothing here is broken. The trouble is that the name misleads: "payment" in a statement fragment looks like leftover naming, and it invites confusion with whatever context the payment fragment holds. I want the field named for the class it lives in, `contfrgstatement`, so a reader can tell which screen owns it.

I am keeping this to a pure rename. The code suggests other, bigger changes: using `getActivity()` in place of the static `MainActivity.contMain`, or reading the context from `rootView.getContext()`. Either could change behaviour, because the fragment's lifecycle and the timing of its dialogs relative to attachment might shift, and that is not what this task asks for. The field keeps its type, `private` visibility and single assignment point. Because it is private, no other class can refer to it, so this file is the only place that needs edits.

The main risk is missing a reference, especially inside anonymous classes. There are the `View.OnClickListener` bodies for the date pickers, the `Thread` in `doRequest`, and the handler's `switch` on `case 2`, where the context is used both directly and through calls such as `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. All of these read the outer field, so each one has to be renamed. Any single leftover `contfrgpayment` would stop the class from compiling, so the compiler will catch misses. I should still search the file for the old name afterwards to confirm none remain, including any mention in comments. I also need to make sure the new name doesn't shadow or collide with a local variable. Locals such as `dialog`, `dialog2`, `sharedPrefsrr`, `lin1` and `viewDialog1` keep their own names, so there is no clash.

Behaviour should stay identical. The same `MainActivity.contMain` object reaches every constructor and preference call, so the dialogs, toasts, date pickers and statement requests act exactly as before. The comment saying the statement is fetched off the main thread and shown by the handler also stays true.

For testing, nothing new needs to be checked beyond "the build succeeds and the screen behaves the same". A practical check is to open the statement screen, trigger each menu option, open both date pickers and make sure the progress and result dialogs appear. This should be done with `modevalue` set to 2 and also with a different value, since several paths branch on that preference. Any existing UI tests for this fragment should pass without edits.